When the user presses delete in the phone number field, the field drops its last character and moves the cursor to the end. The same keypress still reaches the underlying input connection, though, so it can delete a second character. One press should remove exactly one character.

In the CustomEditText input connection, sendKeyEvent handles a DEL key-down itself when the text is non-empty. It sets the text to everything but the last character and puts the selection at the end. It then falls through and passes the event to the wrapped connection, and a comment there even notes that the wrapped connection also handles the delete. That second handling is the cause. The cleanest fix is to return true right after setting the selection, so the event counts as used up. The alternative is to skip our own removal and let the wrapped connection delete, but that loses the "always trim the end" behaviour the field wants. With empty text the event should still be passed on unchanged, and non-DEL or key-up events are untouched.

The existing ViewsTest case sets "13900000001" with the cursor at 3 and expects "1390000000" with the selection at 10. I'll also assert that sendKeyEvent returns true. That pins down that the event is consumed, not just that the text ended up right.